Kotlin callers of the device helpers want property-style access to a device's mpaas bridge, model icon, net icon and type instead of calling getX() functions. Separately, openSceneMpass passes the scene URL under a parameter name that Mpaas.open no longer uses, so it must be fixed.

Today the device helpers are exposed only as extension functions: getMpaas looks the device up in bleDeviceMpaass, getDeviceModelIcon returns "" when produceId or the model is missing, plus getDeviceNetIcon and getDeviceType. Code being converted to Kotlin style, with the Mpaas base now exposing channelImpl as a property, reads better as device.mpaas or device.deviceType. I will add read-only extension properties that delegate to the existing functions and keep those functions, since current callers, including Java ones, still use them. A property getter named mpaas would compile to the same static getMpaas(Device) as the function and clash on the JVM, so each getter needs its own @JvmName, such as mpaasOf.

openSceneMpass calls Mpaas.open with url = getSceneMpaasUrl(), but the URL overload takes mpaasUrl, so I rename the argument. A test should check that each property returns exactly what its function returns, including null for mpaas and "" for a missing produceId, and that the scene URL reaches open.